Two download-queue problems need fixing. A URL queued right after stopAllDownloads, while the stopped worker is still winding down, can end up never being downloaded. A URL whose path climbs with ".." segments should be rejected, not saved outside the cache base directory. The test should cover both.

Right now the download worker clears isRunning as its very last step. Suppose addDownloadUrl runs after stopAllDownloads but before the worker has exited. It probably sees the queue as running and starts no new thread. The worker then leaves and the task sits in the queue for good. The fix is to clear the flag and check the queue together under the queue's lock, and to start the next thread from there if anything is still waiting. I prefer this to making the add path wait on the old thread, because the add call should not block. DownloadTask also needs a check that the canonical full path stays under the canonical base path, and it should mark the task not ready otherwise. While I'm in there, a failed renameTo should delete the temp file and throw, not fail silently.

The existing test waits for !isRunning after release. That is now the wrong signal, since a new worker can start straight away. Instead, the test should add "/after.js" after stopAllDownloads but before release.countDown(), then wait for after.js to exist. It should also confirm that big.bin and its .tmp file are both gone. "/../../up.js" goes into the list of rejected paths. The requested order must then be big.bin, after.js and static/js/app.js, which shows that up.js was never fetched.